Two problems come up with excerpting in the floating full window. First, when a saved continuous-excerpt session is restored, the previous excerpt info is lost: only the id and the flags come back, so the next continuous excerpt does not build on the earlier one. Second, if a shared link's page returns no markup, the "last excerpt unfinished" hint blocks every new link for up to a minute. Restored sessions should keep their last excerpt, and an empty page result should free the parser at once.

In restoreExcerptStatus I assign mLastinfo from the saved state and then, if the state was continuous, call startContinuousExcerpt. That method returns early when isContinuousExcerpt is already true, which is why the flag is set after it. When it does run, though, it clears mLastinfo, so the value I just restored is wiped. The doc comment even says only the id and the other flags survive. The simplest fix is to assign mLastinfo from the state again right after startContinuousExcerpt and before setting the flag. I am not reordering so that the flag goes first, because that would make startContinuousExcerpt return early and skip whatever setup it does. I'll also rewrite the comment so it says mLastinfo is set again afterwards. Other variants of this class carry the same restore code and need the same line.

For link parsing, a new link is rejected while mLastParseUrlInfo.isParse() is true and its excerpt time is less than 60000 ms old. The flag is cleared only when saveHtmlExcerpt runs. In the onReceiveValue callback, an empty or "null" value notifies failure and returns without clearing it, so the next link is wrongly refused. I'll call setParse(false) on that branch and update the comment to name both ways the flag is cleared. A test should restore a continuous state and check that mLastinfo matches the saved one. It should also feed an empty page result and check that an immediate second link is accepted, not met with the unfinished hint.